Building a worklist fails outright when the user's web or data connection can't be obtained, because the connection error escapes the constructor. The worklist should still be built, left empty, with the error logged. Any failure should then show up when the page is generated, not as a crash while the object is being set up.

The constructor of generateWorklist calls user.db.getWebConnection() directly inside the arguments to init, and later passes user.db.getDataConnection() straight to setConnessioneDati. These getters now apparently throw SqlQueryException. The constructor doesn't declare or handle it, so a missing connection either blocks compilation or aborts construction. That probably affects every servlet that builds a worklist. I fetch both connections up front in one try, into local Connection variables that start as null. If the fetch fails, I print the stack trace and write to log only when log isn't null, since it may not be set at this point. Then init and setConnessioneDati run with whatever was obtained, possibly null.

I prefer this to declaring the exception on the constructor, which would push changes into every caller. The cost is that init and creaPagina have to cope with a null connection. I still need to check that creaPagina surfaces a readable error rather than a NullPointerException. One edge case: if the web connection succeeds and the data connection fails, the web one is kept. A test should build a worklist for a user whose connections can't be opened and assert that construction completes and page generation reports the error.